The younger-mode tests restart the app through the splash screen with the "isRefresh" flag, but they step past that screen as if it opened the main screen directly. The real start waits for privacy consent and the backend, so the tests should follow that same start path and still reach the main screen in the stored mode.

Today `restart` checks that the current screen is `HomeActivity` with "isRefresh" set, then calls `Screens.next(home)` to get the `MainActivity`. The setup only writes the DJX catalogue file and sets the system property. `AppStartTest` already reaches `MainActivity` from the splash by agreeing to privacy and calling `Backend.next(splash)`. That suggests the splash only moves on once consent exists and its backend calls are answered. If so, `Screens.next` probably finds nothing to launch, or skips what the splash really does.

I would rather bring the test's setup in line with the real start than add a shortcut in `HomeActivity`. In setup I call `Backend.start()` and `PrivacyHelper.savePrivacyAgreed(true)`, so no consent dialog appears on restart. Then `restart` uses `Backend.next(home)`. I still need to check that starting the backend once per test does not clash with other tests. The assertions stay the same: after a restart the main screen comes back in the stored mode, whether younger mode is on or off. `MainActivity` also gains back handling that switches to the Mine tab from any other tab, so any test that presses back away from the Mine tab should expect that.